In the subscribe-toggle handler of the subscribe-source fragment, the result callback receives an untyped Object and casts it by hand to a JSONObject. That is a raw-type warning, and a wrong result type only fails at runtime. The callback should receive the JSON response with its type stated.

Right now toggleSubscribe subscribes to the observable from c(false).getObservable() with a raw rx.Subscriber. Because the subscriber has no type parameter, onNext takes an Object, and the first thing it does is cast that to JSONObject before the router and profile-tracker logic runs. The raw type hides the result type from the compiler. It also produces an unchecked warning, and the cast is pure noise if the observable already emits JSONObject.

I'll parameterize the subscriber as rx.Subscriber<JSONObject> and change onNext to take a JSONObject response directly, dropping the cast. The body keeps using the same variable name, response, so nothing else in the method needs touching. I still need to check what c(false).getObservable() actually declares as its element type. If it returns a raw or differently typed Observable, the compiler may warn or fail, and I'd widen that declaration rather than bring back a cast. Behaviour stays the same, so the main check is that the project compiles cleanly with no new unchecked warnings.